The tests wrap the host in a static Moment.passes(host) call each time they have to wait for the screen to settle before acting. This reads awkwardly and needs an extra import in every test. It should be possible to ask the host itself to let pending work run and then keep chaining actions.

Today each of these tests imports bg.belrozo.android.Moment and calls Moment.passes(...) when it has to wait for asynchronous work, such as a drop-down list loading or a dialog appearing. In EditSpecialitiesTest this happens twice: once to hand a host to Steps.clickBlank and once before clicking "Neurology". I will replace both with host.reads(). That call lives on the host, so it chains the same way the rest of the fluent calls do, and it drops the Moment import. The other option is to keep the static helper and just rename it. I don't want that, because it keeps the inside-out reading and the extra import.

The call sites that are not tests need a look too. Steps.clickBlank takes whatever Moment.passes returned, so reads() has to return that same host type. Badges-style uses call reads() on the result of logIn, so logIn's return type has to offer it as well. Any other callers of Moment probably need the same swap. The test should still pin down that the chosen other specialities end up as [3, 4] on profile 1.